The shop detail screen has two faults. First, if a buyer starts a direct purchase, closes that dialog, then opens the group list and picks an open group, the order screen does not reliably join the picked group. It can carry over leftovers of the abandoned direct purchase. The buyer should land on an order for exactly the group they chose, with no direct-purchase payment mode attached. Second, after the screen is closed, its periodic refresh can still fire and reload the product. A closed screen should do no more network work and start no new refresh timer.

The detail screen keeps some state about how the buyer intends to buy. Tapping btn_purchase probably records a direct-purchase choice, which the order-confirm intent reads later. Closing that dialog (tag "2") does not seem to clear the choice. So when the buyer then taps tv_look_2, picks a group's tv_go in the group dialog and confirms, the intent can be built from the stale choice. It may carry a "pay" extra, or it may miss the group's gid. Separately, timing() is the periodic tick. It appears to count ticks and, after some number of them, call the product detail request and schedule itself again. Nothing tells it the activity is gone, so a tick handled after destroy still reloads and re-arms.

For the purchase flow, I could reset the state when the dialog is dismissed. But a dialog can close in several ways: back press, an outside tap, or a programmatic dismiss. I'd rather have the group-pick path set everything it needs explicitly: join mode, the chosen gid, and no pay mode. The state then reflects the last deliberate choice, wherever the earlier dialog went. For the timer, removing pending callbacks in onDestroy helps, but it does not cover a tick that has already been queued or that is called directly. So timing() itself should bail out once the activity is finishing or destroyed. It should neither reload nor reschedule.

Edge cases include a buyer who never opens the purchase dialog, which must keep working. The group dialog's fragment has tag "" and the confirm dialog also uses "", so those lookups must stay stable. On the timer side, the guard has to happen before the request is built, not only in the callback.

The tests should pin down the following. For the purchase flow, seed an open group order (gid G9, g_zt 1, playId 5) for product 7, launch with type "5", open and dismiss the purchase dialog, then pick the first group and confirm. The next started intent must have gid "G9" and a null pay. For the timer, build the activity with a controller, settle, then pause, stop and destroy it. Replace the ProductDetail server method with one that counts calls and fails. Call timing() eleven times and settle. The count must stay at zero.